The sheet model interface has piled up many duplicate accessor names that all forward to the same few operations: several ways to read a cell attribute, set one, or look up a cell's effective style index. Table and cell-editing code calls these aliases at random, and cell layouts are read through "time"-named accessors even though they hold document positions. That makes the code hard to read and review. We want the redundant aliases gone and every caller using the single canonical operation, with no change in behaviour for tables, merged cells, styles or pasting.

In the table helper, cell layouts are read with getStartTime and getEndTime, yet every use is about document offsets: building the row ranges array, checking whether a table starts or ends at a position, spotting a merged cell that begins at an offset, testing whether a selection lines up with whole cells, and working out cell lengths when shifting a table. Sheet cells go through getCellAttr, setCellAttr and getStyleIndex, and the helper that merges tables after a removal bounds itself with docModel.getLength(startPos). In SheetModel2 these sheet methods are one-line defaults: getCellAttr forwards to findCellIndex, setCellAttr to setCellAttributeRange, and getStyleIndex, getCellStyleIndex and getFormatIndex all forward to resolveIndex.

The problem is not a wrong result but too many names. Alongside the ones above, SheetModel2 also has getCellAttribute, setCellAttribute, setAttribute, setCellStyleIndex, getRawStyleIndex, getColumnStyleIndex, getRowStyleIndex, setRowStyle, setIntValue, markChanged, setCellValue, getProtectFlags, getProtectionOptions and column-width and row-height wrappers. Each one just renames something else. I want to remove that set and point callers at the methods the defaults already call: findCellIndex, setCellAttributeRange, resolveIndex and setCellEntry. Some aliases such as getAttribute, setStyleIndex, setCellStyle, notifyChange and fireEvent stay for now, because I have not yet moved every caller of those.

I could keep the aliases and mark them deprecated, but this is internal code, so the compiler can find every remaining caller for me. Deleting the defaults gives a build error wherever I miss one, which is a firmer check than a warning. Because each removed sheet default called its target directly, swapping the call site to the target cannot change what the sheet model does. For the position accessors on PageLayout and for getAreaLength on DocumentModel, I still need to check that they return the same values as getStartTime, getEndTime and getLength. They probably do, given how the helper uses them, but that check comes before I rely on it. Note that cell.setStartTime(position) in the table-shifting loop keeps its name, so only the getters change there.

A few cases need care. In getCellObject, -1 from the attribute lookup still means no attribute. findCellIndex has to keep that contract, and since getCellAttr was only a forward, it does. The ranges loop still reads the end position from cell cellCount - 1 - 1. The whole-cell test still looks up the end cell at rangeEnd - 1 when the range is non-empty. mergeAfterRemove still dereferences the parent of getTableAt without a null check. I am keeping all three as they are, because this work is a rename, not a behaviour fix. TableHelper's own static setCellAttr and applyCellAttr keep their signatures, so their callers do not change.

Other callers have to move too. The clip paster checks attribute 16270 and clears 16268 and 16270 on a copied top cell, and it re-registers a cell's style with autoAdvance turned off. That second path currently goes through getCellStyleIndex and setCellStyleIndex. Its addStyle call also needs attention, because the method the code seems to want is named countStyle, and I will confirm that before switching. The cell editor sets attributes 32716 and 32709 and reads 16249 through the old names. It also uses getMainControl and getAllObjects2, which are being renamed to getAppContext and getAllLayerObjects at the same time. Every other file that uses the removed defaults needs the same treatment.

For tests, I want table coverage showing that the row ranges array, startsAtPosition, endsAtPosition and the merged-start check give the same answers for a table with merged cells. I also want to check that a cell style lookup still falls back from the cell to its column, row and sheet, that an attribute set through the helper reads back, and that pasting a merged top cell still clears 16268 and 16270.